The generated binding classes for several layouts, including the Pomodoro stop bottom sheet, still offer deprecated overloads of inflate and bind that take an extra untyped "component" object. Nothing in the app needs to pass a custom component, and these overloads clutter the API, which makes it easy to call the wrong one. I want each of these binding classes to offer only the plain entry points: inflate with an inflater, inflate with an inflater plus root and attach flag, and bind with a view. Each should always use the default data-binding component. Callers of those three entry points should see no change in behaviour.

Right now PomodoroStopBottomSheetBinding has six static factory methods. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument inflate that takes a nullable Object component. The one-argument inflate(inflater) forwards to a @Deprecated two-argument inflate(inflater, component). bind(view) forwards to a @Deprecated bind(view, component). Every non-deprecated path ends up passing DataBindingUtil.getDefaultComponent(), so the component overloads only add indirection. The same six-method pattern appears in AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, and probably in other binding classes too.

I plan to collapse each class down to three methods. The three-argument inflate calls ViewDataBinding.inflateInternal directly with R.layout.pomodoro_stop_bottom_sheet, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to the three-argument one with a null root and attachToRoot false. That keeps the same layout, root and attach values the old deprecated path used. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.pomodoro_stop_bottom_sheet). I considered keeping the component overloads and inlining the defaults into them, but that would leave deprecated API in place with nothing using it. Routing the short inflate through the three-argument one keeps a single call to inflateInternal. While I'm here, I'll also drop the blank lines between the @NonNull view fields so the field block is compact. The fields themselves (keepGoingBtn, stopBtn, stopDesc, stopTitle) stay unchanged.

The risk is a caller somewhere that still passes a component argument. Those calls would stop compiling, so I need to search the project for any use of the four-, two- and two-argument component overloads before removing them. A test should inflate each affected binding through both inflate forms and through bind on an inflated view. It should check that the root view comes from the expected layout and that the named view fields are non-null. It should also check that a null root with attachToRoot false produces a detached view.